When a reader opens an article that is already cached and leaves the screen right away, before it has shown, delayed loading work still runs after the activity is destroyed. It then tries to load into a WebView that has already been torn down. Leaving an article early should leave nothing pending, so there are no crashes or wasted work on a dead screen.

Right now the cached-article paths in NewViewActivity schedule their work with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. There are three such places: two call getFromLocalXml2(absCahePath, uniqueName), and one calls mWebView.loadUrl on the cache file. Because each handler is anonymous, nothing keeps a reference to it, and onDestroy has no way to cancel those runnables. onDestroy destroys mWebView and sets it to null. If a delayed runnable fires after that, the loadUrl path probably hits a null mWebView. The getFromLocalXml2 path probably does the same or touches views that are gone. Either way, the pending runnable keeps the destroyed activity alive until it runs.

The activity already has its own handler, mHander, so I'll post all three delayed tasks through it instead. In onDestroy I'll call mHander.removeCallbacksAndMessages(null) first, before the WebView is torn down. Passing null clears every pending callback and message on that handler. I should check that nothing on mHander is meant to outlive the activity, which seems unlikely. The Looper import can go once it has no users. A test should open a stored article, then pause, stop and destroy it at once. It should then run the main loop forward past the delay and assert that nothing throws.